The map filter's tag grid is out of step with the rest of the filter. Tag and dictionary ids are now text, but the filter view still keys its tag lookups by integer. Its callback is also typed as something other than the grid's adapter. Because of this, tapping the cross on a selected tag cannot reliably find that tag again or tell the grid where it went back in. The filter view should work with text ids throughout. A removed tag should reappear in the grid in name order, ignoring case, with unnamed tags first, so the grid stays predictable.

Today FilterViewFast keeps poiById and tagIndexById as HashMaps keyed by Integer. It fills tagIndexById from each tag's getDictionaryNodeId(), then builds an ArrayList<Integer> of those keys for GlobalSearchHelper.getFromCurrentDbByIds. It sorts poiList with poiComparator, a LabelledImageComparator. The field filterResultsCallback is typed as ChatUser. That name is unclear for what is really the grid's adapter.

The other pieces of this work treat ids as strings. The sub-tag adapter tracks checked children as a List<String> of item.getId(). The remove-tag listener looks up filterView.poiById by tagIndex.getDictionaryNodeId() and then calls notifyItemInserted on filterResultsCallback. With Integer keys that lookup cannot match a string id. A callback that is not a RecyclerView adapter offers no notifyItemInserted. So I am rekeying both maps by String, passing an ArrayList<String> to getFromCurrentDbByIds, and retyping the callback to TagAdapter, the adapter that actually backs the grid.

For ordering, I am defining LabelledImageComparator as a static nested class next to the code that sorts with it. Both the initial load and the remove listener go through filterView.poiComparator, so there is a single place that decides the order. It compares names with String.CASE_INSENSITIVE_ORDER and treats a null name as the empty string, so unnamed tags come first instead of throwing. I considered a locale-aware Collator. Plain case-insensitive order is enough here and has no locale setup to get wrong. Names that differ only in case compare equal, and Collections.sort is stable, so their existing relative order holds.

Other code still needs a look. GlobalSearchHelper.getFromCurrentDbByIds probably has to accept string ids. Whatever assigns filterResultsCallback must now pass a TagAdapter. Any other reader of poiById or tagIndexById must use string keys. Tests should check the comparator with mixed case, null names and equal names. They should also check that removing a selected tag puts it back into poiList at the index its name dictates, with notifyItemInserted reporting that same index. Lookups by a string dictionary id must succeed.